Trackside obstacles in a segment are drawn at the segment's start, but the car only hits them around the segment's middle. The collision check also misfires: it can trigger early, late, or while the car isn't moving forward. The obstacle should be drawn where it is met, and the hit should happen only there.

In the drawing code, every segment object is placed at the start of its segment, which is what nearX, nearY and nearZ describe. Type 0x3000 objects are trackside obstacles, and Car treats these as standing at the 512 mark, half of the 1024-long segment. So the sprite sits one half-segment behind the point where the car hits it. The simplest fix is to move only the 0x3000 branch forward by half a segment. I add visYB[r] and visHeight[r] scaled by 512/1000 to nearX and nearY, and 512 to nearZ. I keep the per-segment direction this way instead of inventing a separate offset, and the other object types stay anchored at the segment start as they are now.

Car's skipHit also has to change. It currently ANDs together three conditions meant to describe "already passed the middle," and that lets hits fire outside the window. Skipping should instead happen if any one of these holds: the car is not yet within 512 minus the reach, the previous offset is already beyond 512 plus the reach, or the car is not moving forward. The crash test should run until the object word changes. It should then check that the car is on segment 94 with trackOffset near 512 (within 90), and that the speed loss and state are as expected.